The AVI data source that streams media stored as several segments is full of redundant casts. Every read from its list of segment handles casts to ProbeResult, and every read from the file-reference iterator casts to ChatTarget2, even though the collections already carry those element types. The casts clutter the size totalling, the MIME-type detection and the segment lookup in the read path, and they hide what the code is doing. I want them gone so the code reads cleanly and relies on the declared types, with no change to how it behaves.

The class works over `this.handles`, a list of ProbeResult, and a `fileRefs` collection whose iterator yields ChatTarget2. In the total-length loop, the MIME-type helpers (the AVI check by file name, the first non-empty `mimeType`, and the guess from file name via `LocalStreamServer.mimeTypeFor`), and the read path that finds a segment by summing `sizeBytes` and then takes `this.handles.get(index)`, every element is cast explicitly to a type it already has. The casts are leftovers with no purpose. Generic collections already give back the right static type, so the casts are no-ops at compile time and only add noise.

The fix is to remove the cast at each site and leave everything else alone. Inside `Math.max(0, ...)` I only drop the cast and keep the surrounding parentheses. They are harmless, and keeping them keeps the edit tiny. I'm not switching the explicit Iterator loops to for-each, though the code invites it. The method reuses one `it` variable across several passes, and a restructure would mix a behaviour-neutral cleanup with a rewrite of control flow. That is best kept out of scope here.

The one thing to verify is that the iterator variables really are generically typed. `it2` is declared as `Iterator<ProbeResult>`. I still need to check where `it` and `fileRefs` are declared, and the type of `handles`. If any of them is a raw type, removing the cast breaks compilation, and that declaration then needs its type parameter. This is probably part of the related edits elsewhere. Behaviour at runtime is unchanged, because the erased checkcast the compiler inserts for generics does the same work.

No new test logic is needed. The existing coverage should still pin down three things. Total length equals the sum of non-negative segment sizes. MIME detection prefers "video/x-msvideo" for AVI names, then an explicit `mimeType`, then a guess from the file name. A position maps to the correct segment, with a position past the end landing in the last segment. A clean compile with no new unchecked warnings is the main check.